Screens and components reach shared UI pieces through inconsistent paths. The theme local is reached through a `ProvidedLocals` wrapper or through stray packages, and spacers, dimensions and strings come through ad hoc helpers. Every file, this excusal screen included, should use the single canonical `app.ui.theme.LocalApiProvider` and `app.ui.components` locations, so imports stay uniform and the old aliases can go.

This excusal screen, `CyreRiaScreen`, reads its colours through `ProvidedLocals.LocalApiProvider.current` and imports `SectionSpacer` from `components` and `dimen` from `dimens`. Elsewhere in the codebase the theme local is being reached directly as `app.ui.theme.LocalApiProvider`, and `SectionSpacer` lives under `app.ui.components`. I move this file onto those same paths, so the wrapper object and the scattered helper packages stop being needed. For `dimen` I alias Compose's `dimensionResource` rather than keeping a custom helper. That keeps every call site in the screen unchanged, assuming the calls already pass resource ids the way `dimensionResource` expects, which I still need to check.

The screen still reads colours from the composition local, so it keeps needing a provider above it, and `background` must still exist on the provided object. Other files get the same import swap. Any that still reference `ProvidedLocals` or `theme.LocalApiProvider` would break once the old location is dropped. A compile, plus a preview or screenshot test showing the screen background unchanged, pins this down.